The player stats screen crashes or misbehaves around fragment view recreation, for example on a back-stack return or configuration change. The league id can still be unset when the stats request fires, so the wrong request may be sent. Sorting can run after the view is gone, and list holders keep observing sort state after their view is destroyed. The screen should load the correct data and stop touching dead views.

Three problems share one cause: code runs against fragment state or a view that is not there yet, or is no longer there. In the request path, `matchLeagueId` is read and a blank or null value falls back to `presenter.getJoinedMatchPlayers`. If the arguments have not been parsed yet, a league-specific screen wrongly gets the match-wide request. I'll call `loadArguments()` when `matchLeagueId` is null, so a value that is truly blank still falls back as the comment describes. The sort routine casts `findCachedView` results straight to `LinearLayout`. When it runs after `onDestroyView`, those lookups presumably return null and the cast throws. A plain early return when `view` is null avoids that. I prefer it to making each cast nullable, which would spread null handling across every branch.

The view holder's `init` observes `sortState` with the fragment itself as owner. Observers then live past view destruction and pile up when the view is rebuilt. Using `viewLifecycleOwner` ties them to the view. This assumes holders are only built while the view exists, which probably holds for an adapter but still needs a look. Tests should pin down the league-specific request when arguments load late, no crash when sorting after the view is destroyed, and a single active observer after view recreation.